When a class's breakpoints change, for example when the debugger rewrites them, nothing in the designer hears about it. Editors showing breakpoint markers stay stale until reopened. Parts of the designer need a way to be told which session and class changed so they can refresh.

DebugHelper today only keeps a per-session record of webbase URL, source directory and wait flag. Breakpoints live in BreakpointManager's preferences node, which is now getting set, clear and get calls and a reload from the preferences file. Nothing announces a change, so any view drawing breakpoints has to poll or go stale. I want a small observer hook on DebugHelper: add and remove methods for an AgiRemoteBreakpointListener, and a package-private fireBreakpointMetaChange(sessionId, className). The class is already the shared per-session place the debugger talks to, so I put the hook there rather than in the static BreakpointManager.

I use a synchronized Vector. A listener added twice should still get one call per change, so adding skips one already present. When firing, I copy the Vector to an array first, so a listener that removes itself during the callback does not break the loop. The callers that should fire after breakpoints change or are reloaded still need wiring. A test should check the duplicate guard, delivery of both arguments, and that removal stops further calls.